HttpServiceTest and WebServiceRequestTest each build their own anonymous ResultCallback. Both write into a one-element Object array, either the reply or the error code. The copies are identical and clumsy to read, and any change to how a test captures a result has to be made twice. The two network tests should share one small, readable way to record what a request handed back.

Right now each of these test classes keeps a final Object[] result of length one. An anonymous ResultCallback stores the obj from onSuccess or the int errorCode from onFail into result[0]. Tests assert on result[0] and reset it to null between calls. The array only exists so the anonymous class can write to something from inside. The duplication has no purpose, and the indexing hides the intent.

I'll add a package-private class in the test package, next to both tests, that implements ResultCallback and keeps a plain Object result field. Each test then holds one instance as callback and asserts on callback.result. I prefer a named class to a shared base test class: WebServiceRequestTest runs under Robolectric and HttpServiceTest does not, so inheritance would tie them together for no gain. Behaviour must not change. Error codes still arrive boxed as Integer, so assertEquals against 1003 or 1006 still works. The resets before a second request, in notFoundAndEmptyRepliesGive1003 and in WebServiceRequestTest's call helper, must still clear the field. No new test is needed beyond the existing ones passing unchanged.